The verification-code countdown on the email verification screen is defined in two places. There is a start value in seconds, and both timers also hard-code a tick count of 60. A comment warns that these must stay in sync. If someone changes the countdown length, the display will no longer end at 1 and the send button will come back at the wrong moment. The countdown length should be set in one place only.

Right now both timers in EmailVerificationFragment call Observable.interval(0, 1, SECONDS).take(60). The displayed value comes from VEFIFY_CODE_TIME, which is also 60, so the screen shows 60 down to 1 and onComplete then restores the send button. The Javadoc on VEFIFY_CODE_TIME admits the coupling: the take(60) calls "must match it". That is a trap. If the constant is edited and the literals are not, the countdown either stops early, leaving a number like 31 on screen, or runs past 1 into zero and negative values before the button returns.

The fix is to pass VEFIFY_CODE_TIME to take() in both timers and rewrite the comment to say the timers take that many ticks. I considered deriving the display from the tick count some other way, but the constant already exists and the fix is just one reference per timer. Behaviour stays identical at 60. The second timer sets mIsRunnungTimer before it subscribes, and that ordering is unaffected. A test should change the constant to a small value and check that the last displayed number is 1 and that the button is restored right after.